The MIComponentTypeARRef interface only exposes its constants (relation and attribute infos such as DEST). It has no typed accessors, so callers cannot get the referenced component types, the owning ECU or component prototype, or the dest value through the interface. It should offer these typed operations, consistent with the other AR 3.x ARRef interfaces.

Right now MIComponentTypeARRef extends MIARRef and declares only static metadata: relation info objects and the DEST name with its MDFAttributeInfo typed to MIComponentTypeTypesEnum. The relations and the attribute are described, but there is no way to navigate them through the interface. Code holding an MIComponentTypeARRef probably has to cast or go through generic reflective access. The sibling ARRef interfaces (ECU, component prototype, atomic component type, and others) are getting the same treatment, so this one should follow that pattern.

I'll add getRefTargets returning Collection<MIComponentType>, which needs a java.util.Collection import. I'll add a getter and setter pair for each owner side, MIECU via ECUEcuAbstractionOwner and MIComponentPrototype via ComponentPrototypeTypeOwner, plus getDest and setDest typed to MIComponentTypeTypesEnum. Both owner types are already imported. The implementing class still needs a look and has to provide these methods, or compilation fails. A test should check that each setter's value comes back from its getter, and that getRefTargets returns the resolved MIComponentType instances.